Posting work to the background thread from several threads can occasionally fail or lose work. A caller may see the worker thread as ready while its handler is still missing or stale. Any caller that finds a live worker should get a usable handler.

Inside the guarded block, the code replaces a missing or dead worker. It assigns `workThread` first, then starts it, then builds `workHandler` from its looper. Neither field is volatile. The `workThread == null || !workThread.isAlive()` test sits inside the block, and it is probably also done outside the lock as a fast path, with the posting code reading `workHandler` directly. If so, another thread can see the new, alive `workThread` before `workHandler` is written. It then finds null, or the old handler whose looper has already quit. Without volatile, it may never reliably see the writes at all.

I'd rather not lock every read, since posting is the hot path. Instead I make both fields volatile and publish in order. I build the thread in a local, start it, create the handler, and only then assign `workThread`. A reader that sees the new live thread through the volatile read is then guaranteed to see the matching handler. The unlocked readers still need a look to confirm they check `workThread` before using `workHandler`. A test should hit a fresh instance from many threads at once, and also after the worker dies. It should assert that no caller gets a null or dead handler and that every posted runnable runs.